The room file listing and the remind update requests go to wrong addresses. Their paths repeat the resource segment, for example "room" twice or "remind" twice, so the server cannot match them. Paging through a room's files and updating an existing reminder should both reach the right endpoints.

Both constants build on a prefix that already ends with the resource segment. GET_ROOM shows that ROOM ends in the resource path followed by a slash, because it appends "findByFamily?familyId=%s" directly. REMIND is BASE_CLOUD plus "remind/", and REMIND_ADD only appends "add". ROOM_FILE, though, appends "/room/findPageFile/%s/%s/%s", which gives a doubled slash and a second "room". REMIND_UPDATE_REMIND appends "remind/updateRemind/", which repeats "remind". These are probably copied full paths that someone pasted onto an existing prefix.

The fix that fits the file's pattern is to make each suffix relative to its prefix. ROOM_FILE becomes "findPageFile/%s/%s/%s" and REMIND_UPDATE_REMIND becomes "updateRemind/". Switching either one to a BASE_CLOUD-rooted literal would break that pattern. The three %s placeholders and the trailing slash on the update path stay the same, so callers that format the string or append an id still work. Any caller that patched around the doubled path still needs a look. A test should check that both resolved URLs have exactly one resource segment and no "//".